The catalog tab falls apart when the network is down or a backend call fails, for example after the session expires. The progress bar keeps spinning and nothing offers a way to try again. When the user adds a product to their list and the call fails, the quantity dialog stays locked. After a failure or an offline moment, the progress bar should be hidden and list screens should show the no-connection image, which can be tapped to reload. Rows already on screen, including search results, should still open. The quantity dialog should become usable again. Without this, users are stuck until they restart the app.

The catalog flow goes from categories to subcategories, then products, then product detail, and search leads to detail as well. Each screen probably turns on the shared progress indicator in the tab activity before it fetches, and turns it off only in the success path. When the connectivity check fails up front, or the backend answers with an error such as an expired session, nothing hides the indicator. The list also never falls back to its retry state. The quantity dialog has the same flaw: it disables its field and accept button and shows its own progress bar, and only a successful save undoes that.

I could guard each success callback a little more, but that misses the real cause. Every exit from a load needs to drop the progress indicator, whether it is the offline short-circuit, an error reply or a success. On list screens, the failure exits also need to set the no-connection image on the empty view and make that view tappable to reload. The other screens already have this idea in place, because the empty view shows R.drawable.no_network_connection, so I want to reuse that state and not invent a new one. The other test changes point the same way. My list and the company contacts screen need the same retry-without-progress behaviour. Destroying the tab activity before failed replies arrive must stay quiet, so failure handlers probably have to check whether the fragment is still attached before they touch views.

There are a few edge cases. Pressing done on an unchanged search while offline must not wipe out the results that are already listed, because the user should still be able to open one. Opening a detail offline should still push the detail fragment without the spinner, and calling refreshInformation on it once the network is back should fill in the product. After the dialog has failed once, a later successful detail load must hide the progress again. That tells me the indicator should not be left in a state that a failure can wedge, such as an unbalanced show count.

For the tests in CatalogTest, I'll add small helpers. One swaps the active NetworkInfo through shadowOf on the ConnectivityManager. One waits until Tabs.progressShown is false. One waits until a fragment's empty background is the no-connection drawable.

The first test runs the offline path. It saves the current network, sets it to null, and opens the first category. It checks that the spinner is off and the retry image is shown. It then restores the network, taps android.R.id.empty, and expects two subcategory rows. It follows "Interruptores termomagnéticos" to four products, goes offline, and opens one with no spinner. It then searches "breaker" for four results, goes offline and presses done again, and opens the third row. Last, it refreshes that detail online and expects catalog BK220.

The second test does the same with Backend.expireSession in place of the offline switch. It covers subcategories, products through tabs.refreshInformation, and then BK130. On BK130 it opens the quantity dialog with the session expired, enters 3 and accepts. It then checks that the accept button and the quantity field are enabled again, that the dialog's progress bar is INVISIBLE, and that the dialog is still showing. It finishes by going back, opening another product and waiting for the progress to hide, which pins down that the indicator recovers after a failure.